After the screen is rotated, the station list and the favourites grid come back empty, even though the stations and starred favourites are kept across recreation. Both should reappear, with their distances, right after a rotation. A test should pin this down.

Today both fragments decide whether to wrap their adapter in the swing-in animation adapter and attach it to the grid by checking whether the instance-state list is still null: theStations in StationsFragment, theFavorites in FavoritesFragment. That list survives recreation through @InstanceState, but the grid view is built anew. So after a rotation the check sees a non-null list, skips the setup, and the new grid never gets an adapter. Nothing shows. The fix is to ask the grid itself: attach the adapter when stationList or favList has none. This holds on the first fill and on a fresh grid, and later fills on the same grid still skip it. I also drop the comment that says the null list triggers the setup.

In the test I start in Madrid near Sol and star Retiro. Then I open the favourites tab, recreate the activity and select the tab again. I wait until favList has an adapter with one entry and assert the row reads "Retiro|1.62 km". I also check that the station list still shows six stations.